In MembershipInitializer, AuthState is imported under the unclear alias b_2, so code that restores or creates auth state is hard to read and search. It should use the plain AuthState name with no change in behaviour, so the restore logic reads clearly for maintainers.

Right now the file imports net.openid.appauth.AuthState as b_2. The block that restores stored auth state calls b_2.jsonDeserialize inside runCatching. On failure it logs an error through PidAuthManager.logger and drops the result. When nothing is restored, it falls back to constructing b_2 from PidAuthManager.pidConfig.createRequest(). The alias adds nothing: no other AuthState type needs disambiguating here, and it hides which class is involved. I'll drop the alias, import AuthState directly, and update both use sites. This is a pure rename, so the deserialize-or-fallback flow, the error logging and the authStateRef.set call all stay exactly as they are.

I still need to check that no other symbol in this file is already called AuthState, and that no remaining b_2 references elsewhere in the file would break compilation. Other files may use similar aliases and are probably being cleaned up alongside this one. No new test logic is needed. The existing behaviour worth keeping covered is that a corrupt stored string gets logged and replaced with a fresh state, and a valid string gets restored.